On the check-in seat map, tapping Next quickly can crash the app. This happens if Next is tapped right as the map opens, before it has scrolled to the first passenger, or right after the last traveler's seat on the outbound flight is picked, before it moves on to the return flight. Work the seat map deferred comes due after its view is gone. Next should carry the traveler on to baggage and then the cart summary, with the seats already chosen kept. Quick tappers should not lose their check-in.

The seat map defers several pieces of work. When a segment opens, CheckinSeatmapSegment posts setOnlyOnePassengerFullyVisible onto the passengers HorizontalScrollView, because widths are only known after layout. When a passenger is selected, it posts a 300 ms delayed requestChildFocus that looks the scroll view up again through requireView(). CheckinSeatmapScreen, once a segment's seats are complete, posts a 500 ms delayed change of segmentsPager.currentItem so the completed state shows first. The existing comment says nothing is posted if the view is already gone. That covers posting, not what happens when the callback runs.

If Next is tapped within those windows, the fragment moves on to baggage and its view is destroyed. The callbacks still fire. requireView() throws on a fragment without a view, so the focus callback crashes. The passenger-visibility callback probably reaches the view the same way. The pager callback probably touches a pager that belongs to the destroyed view. So the fix is the same in each place: when the callback runs, check `view` and do nothing if it is null. For the focus callback I'll use view?.findViewById(...)?.requestChildFocus instead of requireView(). I'll also change the screen's comment to say nothing moves, not that nothing is posted.

I considered removing the callbacks in onDestroyView. That would mean keeping references to every Runnable and the views they were posted on, and these are anonymous lambdas scattered through the code. A null check at the point of execution is smaller and covers every path out of the screen. One edge remains. `view` is the fragment's current view, so if the user comes back before a delay expires, the callback acts on the recreated view. Scrolling to a passenger or moving the pager on a live view is probably harmless, but I'll keep it in mind.

For the test, I'll move the seat-map wait into a waitForSeatmap helper and write a pickSeats helper for several positions. The front rows don't get laid out on the small Robolectric screen, so findViewHolderForAdapterPosition returns null for them. The helper measures and lays the deck out at 1000 px high before each click. After the nine header cells, row 1 is the wall, 1A, 1B, 1C, the aisle, then 1D. That makes 1B position 11, 1C 12 and 1D 14. The existing toSummary path becomes pickSeats(11).

The new test taps Next as soon as the seat map is ready. It waits for baggage and idles 500 ms so the deferred passenger work runs with the view gone. Then it goes back, picks seats for all three travelers to complete the outbound flight, and taps Next at once. It idles another 500 ms so the pager move also fires without a view, then continues to the cart summary. It should pin down that there is no crash and that the summary lists 1B, 1C and 1D, so the seats chosen before the early Next are kept.